In the "Zeige Einwilligung eMP" view of the NFDM plugin, a consent for the medication plan (eMP) that is stored but marked as not valid must not be offered for export to the ePA. The "Zu ePA exportieren" button has to appear disabled in that case. This holds even when the invalid consent is the first one listed. Otherwise users could push an invalid consent into the patient's record, and this behaviour has no regression check.

The sidebar's showMediPlanConsentSelection builds the consent view, and a "Zu ePA exportieren" button goes with the selected consent. I want to check that the button's enabled state follows the consent's validity. The risky case is the first entry, because it is probably selected by default when the view opens, so a stale or default enabled state would show up there. I'm adding a test to NotfallTest for this. Through connector.executeCommand I kill ^EMPDATA("NFDM","EMPC",1) and then store one consent with storeDataConsent^TIVER08, type "PEU+", dated 2026-01-05 10:00:00. I mark it invalid with setValidityConsent^TIVER08 set to 0 and add an "erstellt" history entry.

The test then opens the main frame, starts NFDM with "0", and calls showMediPlanConsentSelection on the Swing thread. It finds the button by its text and asserts that it is disabled. It has to look up by text and not by a field, because the button is created inside the view. Cleanup goes in a finally block so that a failure doesn't leak data into other tests: kill the global and dispose mainFrame. Whether the production code already disables the button correctly still needs a look. If it doesn't, this test will expose it.